Navigation calls across the app go through a wrapper class named ArouterNavigator. It is imported from several different packages (router, navigation, app.navigation, y0), and the code calls it in inconsistent ways. Route navigation and the autowired injectors should call the ARouter library directly, so every module builds and resolves routes the same way.

Right now this click listener sends the user to "/app/HomePageActivity" with ArouterNavigator.getInstance().build(...).navigation() on both branches. It first checks whether a command service is still processing; if so, it shows a toast and returns. Otherwise it navigates and calls closeWhenBack(). Other files import a class with the same simple name from router, navigation, app.navigation and y0, which is unclear and fragile. The wrapper only forwards to ARouter, so I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...).navigation() directly. I won't unify the wrapper packages, because that would keep an indirection that adds nothing.

This file only needs the import and the two call sites changed; the toast, the early return and closeWhenBack() stay as they are. The same swap is needed in UpdateHelper, ApiCallback, LanguageSwitchListener, the login click listeners and the $$ARouter$$Autowired injectors. Those injectors call get, getService, navigation or a static getService, and each of these still needs checking against ARouter's real API. A build that compiles every module, plus a check that tapping back reaches the home page, would pin this down.